The filter spinners in the announcement list ("Created by" and "For user") bind their row text to a view ID borrowed from a third-party library's resource class instead of the app's own layout ID. The dropdown rows should use the app's own R.id.text from spinner_dropdown_item, so they do not depend on an unrelated dependency's generated resources.

In AnnouncementListFragment, the createdBy SimpleAdapter maps the "name" key to com.karumi.dexter.R.id.text. The forUser ArrayAdapter passes the same foreign ID as its text view resource. Both inflate R.layout.spinner_dropdown_item, which belongs to the app. The lookup probably works today only because merged resource IDs happen to line up. Even so, it ties this screen to the Dexter library's R class. It would break if that dependency were dropped or its resources changed. The fix is to point both adapters at the app's own R.id.text. I also need to check that spinner_dropdown_item really declares a view with id "text".

The same pattern appears elsewhere. AssignmentListFragment's faculty and subject adapters get the same fix. The wider cleanup also replaces unclear short names, such as the callbacks' a(...) methods, with their readable Retrofit, OkHttp and Gson forms. I should search the project for any remaining com.karumi.dexter.R references. A test should check that both spinners show their entries, meaning each user's name and the five forUser options, in the dropdown rows.